The rectangular small button reads its XML attributes through a class called `GeolocationCache`. That class has nothing to do with geolocation or caching, so the name misleads anyone reading the button or any sibling view. The button also decides right-to-left behaviour through a layout-direction helper that the other shared utilities no longer use. I want the button's attribute lookups to come from a clearly named source shared by all the app's custom views. The right-to-left check should use the common SDK locale helper. Text, text size, icons, icon placement and tinting must look and behave exactly as they do now in both left-to-right and right-to-left layouts.

`RectangularSmallButton` builds itself in the constructor. It gets a `TypedArray` through `GeolocationCache.RectangularSmallButton` and reads these values by their `GeolocationCache.RectangularSmallButton_*` indices:
- the label text
- the text size in pixels, with `DimenIds.b1` as the default
- the scale-animation flag, defaulting to true
- the start and end icon drawables

It then calls `LayoutDirectionUtils.isRtl(context)` to decide whether to swap the start and end icons by hand. It has to swap them itself because `setCompoundDrawablesWithIntrinsicBounds` works in absolute left/right positions. The same check appears in two more places. `setIconDrawable` uses it to put a single icon on the left in RTL or on the right in LTR. The theme path uses it to pick `Side.LEFT` or `Side.RIGHT` when it takes the existing end icon from `getCompoundDrawables` for `tintDrawable`.

Nothing is broken at runtime. The problem is naming and where things are kept. The styleable arrays sit behind a class whose name says nothing about styleables. I'm introducing `Styleables` in the `resources` package as a flat holder that forwards each `R.styleable` array and index. For `RectangularSmallButton`, I'll point every lookup at `Styleables` with the same member names. The index constants and arrays are identical, so each attribute read resolves to the same slot.

Using `R.styleable` directly here would also work; the new `RectangularButton` even imports `R` for its layout and dimensions. I'll stay with the holder anyway, because `RectangularButton` and `CircularButton` read their styleables through `Styleables`, and one view diverging would be odd.

I also considered switching this button to `setCompoundDrawablesRelativeWithIntrinsicBounds`, as `RectangularButton` does. That would drop the manual swap entirely. But it would change how `getCompoundDrawables` indexes the icons in the theme path and in `setIconDrawable`. That is a behavioural change, not a rename, so I'm keeping the absolute-position logic and only replacing the RTL helper with `LocaleUtils.isRtl`.

The main risk is `LocaleUtils.isRtl` not meaning the same thing as `LayoutDirectionUtils.isRtl`. If one reads the locale's text direction and the other reads the configuration's layout direction, a screen that forces a layout direction would place icons differently. I still need to read both implementations and confirm they agree for a `Context`.

All three call sites must switch together. Otherwise the constructor could place icons under one rule while `setIconDrawable` or the theme tint path reads them back under another. The tint path would then pick the start icon instead of the end one, or null. When there is no end icon, `tintDrawable` gets null and `setIconDrawable` clears the compound drawables, and that must keep happening.

Beyond this file, `CircularButton` is moving to `Styleables` in the same way. I still need to search for any remaining references to `GeolocationCache` and `LayoutDirectionUtils` so nothing still depends on them. Once nothing does, the old class can go. `Styleables` must declare every `RectangularSmallButton` index this button reads, including `scale_animation_rect_small` and both icon attributes.

A test should inflate the button with attributes and check four things:
- the label text is set
- the pixel text size is applied, falling back to `DimenIds.b1` when unset
- scale animation defaults to true
- the start icon is on the left and the end icon on the right in LTR, reversed in RTL

It should also pin down two more behaviours. First, `setIconDrawable` leaves exactly one drawable, on the right in LTR and on the left in RTL, and clears the rest. Second, applying a theme tints the end icon in both directions and clears the icons when there was no end icon.